Across the codebase, immutable lists are handled by a mix of custom list types, custom collectors, empty-list singletons and fully qualified Guava names. I want them all to use Guava's ImmutableList consistently. That makes signatures uniform and code easier to read, and it removes duplicate list abstractions.

In ShortsMetadataTask, the branch for a projectRefs.entityIds that has size 0 assigns metadataEntities through the fully qualified com.google.common.collect.ImmutableList.of(). A few lines later, the non-empty branch already uses the short name ImmutableList.Builder. So the same type is written two ways in one method. Once ImmutableList is imported at the top of the file, the empty case can use the short name. The empty list is still Guava's own empty ImmutableList, so behaviour stays the same. Entities still keep the order of entityIds, and ids with no entry in the map are still dropped.

This belongs to a wider sweep. Other files move interfaces like ShortsTransform, SaveResultListener and SegmentRepository from ItemList to ImmutableList. They replace ListCollectors.TO_LIST with ImmutableList.toImmutableList() and EmptyItemList.INSTANCE with ImmutableList.of(). Callers of the changed interfaces still need a check that they compile. Existing tests for the empty and non-empty entity cases should keep passing.